The product list subscriber ends its pull-to-refresh states through calls named b() and c() on refreshProductRecord, and these names say nothing about what they do. The same calls appear in many other subscribers and screens. They should read as the descriptive "finish load more" and "finish refresh" calls, so the end-of-loading logic is clear and matches across the codebase.

In ProductTwoLoadSubscriber, both onError and onNext call refreshProductRecord.b() and then refreshProductRecord.c(), and then dismiss the progress dialog. The comment in onError says both refresh states end on error just as on success. So b() is probably the finish-load-more call and c() the finish-refresh call. The opaque names hide that intent and make the pairing easy to break. I'll switch to finishLoadMore() and finishRefresh() on the same object, keeping the order and the placement before dismissProgressDialog(). The behaviour should stay the same, with only the names changing.

This has to be done across every caller in the same pass: ProductOneLoadSubscriber, UserListObserver, AgentListActivity, the car-find subscribers and others. Otherwise mixed naming would remain. Some of those call c() before b(), and I'll keep each file's existing order. I still need to confirm that the refresh layout class really exposes finishLoadMore and finishRefresh with no arguments. A check should confirm that both indicators stop after a successful load and after an error.